The countdown view keeps ticking after it leaves the window. Its handler goes on posting updates and holds on to a view that is no longer on screen. The countdown should stop when the view is detached and resume correctly when it is attached again.

CountDownView drives its text from mHandler. It only clears the handler's callbacks through stop(), which is called with removeCallbacksAndMessages(null). Nothing ties that to the view's lifecycle. If the view is removed from its window without stop() being called, for example when a list recycles it or the screen goes away, the posted runnable keeps the view reachable and keeps updating it. I hook onDetachedFromWindow to call stop(). That is the one point every removal path goes through, so callers don't each have to remember to call it.

On reattach I call start() again, but only when targetTimestamp is greater than 0. updateText works out the seconds left from targetTimestamp minus the current time. Because the display follows the clock and no counter is kept, resuming after any gap shows the right value with no saved state. A view that was never given a target stays idle. A test should check three things: no callbacks remain pending after detach, ticking resumes on reattach with a target set, and an unset target does not start. The order header helper has a related problem with its own handler, and I am handling that alongside.